On the wave (pop) layer of the map, the city markers that should show sea water temperature show the air temperature instead. Coastal users checking sea conditions get the wrong figure. Each of these markers should show the city's water temperature for the selected period.

In its drawing code, TemperatureMarker draws String.valueOf(forecast.getTemperature()) followed by a degree sign. That is the air temperature. This marker belongs to the pop/wave layer, next to WaveMarker, so the number it shows should be the water temperature. The forecast object already exposes getWaterTemp(), which is probably filled from the server's per-hour wt field. So the fix is a one-call swap in the drawn string. The baseline handling and the rest of the drawing stay as they are. I also update the class comment so it describes a water-temperature marker that opens the water-temperature popup rather than the temperature screen.

Other parts of the project change at the same time. The pop button's visibility is now driven by an isPopMenuAvailable setting, and the pop-layer flag is wired through the presenter. A test should open the pop layer and, for each city that has both a wave entry and a forecast, check that the TemperatureMarker's forecast holds the integer wt value for the current period's hour. It should also check that the marker's city matches the wave's city id.